Devices in a project document have no proper device class today. The parameters a device owns are not tied to a class, so a device cannot be given an amount, chain input, description or keywords, and it cannot take an IO range. Each device should expose the program's device class and its parameters. Each device should also accept and report its first and last IO index, so that documents can describe and wire devices fully.

DeviceNode extends ChildNodeHandle directly, so it has none of the fields that the amount, chain-input, description and keywords parameters write to. There is also nowhere to record an IO range. The other classes are being layered so that DescribedNode sits on ChainInputOwner, and ChainInputOwner sits on AmountOwner. Rebasing DeviceNode onto DescribedNode gives it all four fields at once, so I don't have to copy them into the class. For IO, I'll implement IoDefinitionTarget with a beginDefineIo(first, last) that stores both ends, plus getters for each. I'll add getDeviceClass(), which looks up the "genericModuleDevice" entry in FloatCore. That way the device doesn't build its own class, and every device shares the single one registered at startup. The core module has to create and register that class, along with its parameter list, before any document exists. Otherwise the lookup probably comes back empty.

ChainPresetNode also moves onto DescribedNode, so presets get description and keywords. The old test that used ChainInputOwner as a "not an amount owner" case becomes wrong, because ChainInputOwner now is an amount owner. It needs a different non-owner. A new test should start the modules and create an audio track. Through three of the class's parameters, it should set the amount, description and keywords, and through BeginDefineIo it should apply an IO range of 1 to 4. It should then check that the device reports each value back and that the class has four parameters.